Every screen that talks to the backend builds its request address from a hard-coded string in its own call to OKHttpClient.doPost. The same endpoints appear in several places, such as the news-details lookup and the collect toggle, and the base hosts are not consistent from file to file. Changing a server or moving an endpoint means hunting through every activity, fragment and adapter, and a missed copy silently points one screen at the wrong place. Endpoint addresses should be defined once and shared by all callers.

In this activity four requests each pass a literal address to OKHttpClient.doPost: the details lookup with type "2" under request code 0, the join check under code 1, the collect toggle under code 2, and the join submission under code 3. The same endpoint names recur across the app. NewsDetailActivity, CollectActivity and InformationAdapter also post to setCollect, and the two adapters both post to setAttention. The host part is not uniform either, since some files use one base and others another. Because the address is spread across so many literals, any change to it is error-prone.

I want one place in the http package holding named constants, one per endpoint, with every caller referring to those names. I considered leaving the path literal in each call and only sharing a base-URL prefix. I reject that because the endpoint names themselves are duplicated, and a shared constant per endpoint also gives a single spot to see every API the app uses. For this file that means importing the new constants holder and swapping each literal for GET_NEWS_DETAILS, CHECK_JOIN, SET_COLLECT and ACTIVE_JOIN. Bodies, callbacks and request codes stay exactly as they are, so onSuccess dispatch by code is unaffected.

One detail needs care. Where two files currently reach the same endpoint name on different hosts, they will now share one address, so the host chosen for each constant has to be the intended one. Every other caller across the app also has to move over, including the feedback, lucky draw, service list, password and login calls. A simple check is that no raw address strings remain in doPost calls, and that each screen still gets responses under its existing request codes.